The settings activity that shows the user's profile, the incoming-call display toggle and the update check uses local names that hide what they hold. The toggle state is called `isChoiced`, and the installed app's version code is called `pastVersionCode`. The server's version code is `serviceVName`, the dialog's message parameter is `titleStr` and the download address is `dowUrl`. Anyone reading the update logic or the toggle handling has to work out these meanings again each time. The names should say what the values are, and behaviour should stay exactly the same.

Today the activity reads a boolean from shared preferences under the group "isComePhone" and key "isOpen" and keeps it in `isChoiced`. The two image listeners flip it and write it back. Handler message 17 uses it to decide whether `openPhoneImg` or `closePhoneImg` is visible. Nothing about "choiced" says it means "the incoming-call feature is on". I'm renaming it `isComePhoneOpen` so the preference it mirrors and its meaning are plain at each use. The preference group and key strings stay exactly as they are, so stored user settings keep working.

The version check is the more misleading part. `pastVersionCode` holds `pi.versionCode` from the package manager, which is the version installed right now, not a past one. The server value is parsed from `versionInfo` into `serviceVName`. That name is wrong twice over: it is a code, not a name, and it comes from the update server, not a service. The comparison `pastVersionCode < serviceVName` reads as if an old value were being compared with a name. With `currentVersionCode` and `serverVersionCode`, the strict less-than that returns 1 (update available) and otherwise 0 reads as intended. I'm keeping the comparison operator and return values exactly as they are. The unused local `versioncode` string stays too. It is harmless, and removing it is outside the scope of a rename.

`showDialog` takes a `titleStr` that is passed to `setMessage`, while the title is fixed as "提示". Calling it `message` removes the suggestion that callers set the title. The parameter name isn't part of the signature as seen by callers, so no call sites need changes. In `getFileFromServer`, `dowUrl` becomes `downloadUrl`. It is built the same way from `serverUrl`, the filename field, a dot and the filetype field.

I could go further and extract the preference keys into constants or restructure the version check. That would change more than naming and mix behaviour risk into what should be a pure rename, so I'm only renaming. Other activities are getting the same treatment. In StartActivity, `pastVersion`, which actually holds `versionName`, gets renamed. In the Weibo invite screens, `lenght2`, `str2`, `arg0` and `strTmp` get meaningful names. The names in this file should follow the same direction: say what the value is. All of these fields are private and these are locals and parameters, so nothing outside this class refers to them. I'll still search the project to confirm no reflection or string lookup uses the old field names.

Edge cases are the same as before because the logic is identical. If `versionInfo` lacks a versioncode, `Integer.parseInt` still throws. The surrounding handling still reaches the -1 return path, as it does now. A missing preference still gives whatever default `getBooleanSharePre` returns. The field initializer `true` is overwritten in `onCreate` before message 17 is handled, as it is now.

For tests, the valuable checks pin down behaviour rather than names. Toggling the open image should store false under "isComePhone"/"isOpen" and show the close image, and the reverse should hold too. After a restart, message 17 should restore the same visibility. The update check should return 1 only when the installed code is strictly below the server code, and 0 when they are equal or the server's is lower.